When a synonym points at a package, a type, or a table, the resolved target is sometimes wrong. The lookup can hit the package body or type body, or an index or trigger that has the same owner and name. I want resolution to always land on the primary object the synonym actually refers to, so callers get a stable, correct referenced type and id.

Today the synonym query in OracleSynonymBuilder joins the synonym row to REF on TABLE_OWNER = REF.OWNER and TABLE_NAME = REF.OBJECT_NAME. It then reads only the first row with rs.next(). The existing comment already says that when several objects share that owner and name, the one chosen depends on row order. In Oracle a package and its package body share a name, as do a type and its type body. An index or trigger can also carry a table's name. So the referenced schema, type and id can come back as the wrong object. Adding an ORDER BY to prefer certain types would be more awkward than simply excluding the secondary types. So I will filter out REF.OBJECT_TYPE values 'PACKAGE BODY', 'TYPE BODY', 'INDEX' and 'TRIGGER' in the WHERE clause, and update the comment to match.

The first-row read stays as it is. Some objects can still share a name, for example a table and an index type, so it is probably still worth a look later. The second query, for tables and views only, is not affected. Tests should create a synonym to a package that has a body, one to a type with a body, and one to a table with an index or trigger of the same name. Each should resolve to PACKAGE, TYPE and TABLE respectively.